The list adapter in the address-list fragment names its callback parameters with a bare `i`. This hides what they mean: the first is a view type and the second is an adapter position. As part of a broader tidy-up of unclear names across the app, the parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Today `ListAdapter.onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(holder, i)`. The same letter stands for two unrelated things. In the first method it is the view type, which this adapter ignores because it always inflates `layout_text_row`. In the second it is the row position, passed to `jsonArray.optJSONObject` before `bind`. I want to rename them to `viewType` and `position`, the names RecyclerView's own API uses, so a reader does not have to look up the override's signature. This fits the other renames going in alongside it, such as `activity_2` becoming `cachedActivity` and `heavyURL` becoming `url` or `requestUrl`.

Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's names. Matching the framework's names removes that mismatch rather than adding one. The change is purely a rename of locals: the inflation, the `optJSONObject` lookup and `bind` are untouched. Subclasses such as `FragmentEmergencyContact` extend the fragment, not this adapter's overrides, so they probably need no edits, though that is worth a quick check. No new test is needed; existing list-rendering behaviour should be unchanged.